Every Robolectric activity test in the voice UI module opens with the same device-preparation block: record privacy agreement for the current region, grant the record-audio, phone-state and Bluetooth-connect permissions, and make the telephony service answer for the default subscription. Several tests also carry their own private copy of a recursive "collect every TextView's text" walker. Each copy drifts slightly and each new test pastes it again. I want these tests to express that setup and text gathering once, in a shared form, so test files stay short and a change to device preparation is made in one place.

Today the @Before method in VaAssistantPreferenceActivityTest calls PrivacyUtil.setPrivacyAgreement with PrivacyHelper.getRegion(). It grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through the shadow application. It then registers the TelephonyManager for subscription id Integer.MAX_VALUE against itself. The test also has a private static collectTexts that walks a view tree and gathers TextView text into a list. It uses that list to check that the notifications preference title appears in the fragment's list view. SkillCenterActivityTest, SkillBannerDetailActivityTest, SkillMoreActivityTest and IassistantFsActivityTest each repeat the same four setup steps almost word for word. Only one of them carries the comment explaining the telephony step.

The cause is simply that no shared test helper exists. Each activity test carries its own copy of the same setup. I am moving the preparation into a host-side helper, DeviceSetup.storePrivacyAgreementAndGrantVoice(Application), and the walker into ViewTexts.collect(View), which returns the list. Provisioning is a separate step, DeviceSetup.provision, because only IassistantFsActivityTest needs it. Keeping it separate means the other tests do not quietly gain a provisioned device. A JUnit rule or a shared base class would also work. But the tests already use a plain @Before plus static calls, and static helpers fit that with the least disturbance.

In this file the change is mechanical. The setup collapses to one call. The local walker and the ArrayList and view-class imports go. The assertion on the notifications title stays the same and still prints the collected texts on failure. The shadowOf static import stays in the imports. Whether it is still used elsewhere in the file needs a look, since I only touch setup and collection here.

Edge case: IassistantFsActivityTest refreshes VoiceStateSession after provisioning. The new ordering must keep provision before that refresh. The helpers must reproduce exactly the three permissions and the subscription mapping, or activities that read the default subscription will probably behave differently. The existing assertions are what pin behaviour down. Each test should still pass unchanged, with the same texts found in the lists.